When a view's image is loaded through ViewUtils2.setImageData, the caller can't learn when that load starts, finishes or fails. Callers such as the scratch card page need to react to those moments. They should be able to pass their image-load callback to setImageData and hear about all three.

ZImageLoader.ImageLoadCallback today lets a caller shape the loaded bitmap. It also has default-empty onLoadSucceeded and onLoadStarted hooks. Nothing yet ties it to ViewUtils2.setImageData. I'm making setImageData accept an optional callback and relay the underlying ImageLoadListener events to it. For that, the interface needs hooks for a view load: onLoadingStarted, onLoadingComplete(view, bitmap) and onLoadingFailed(view, e, throwables). Each gets an empty default body, so existing implementers, including the object returned by the companion invoke(cornerRadius, size), keep compiling unchanged. I'm adding these as separate methods rather than reusing onLoadStarted and onLoadSucceeded. Those two are probably used for prefetch shaping, and a view load has its own failure case that needs a hook.

The listener reports causes as List<Throwable?>, so setImageData filters out nulls before passing the list on. When no callback is given, setImageData keeps its current loadImage path. A test should pin down that each listener event reaches the matching hook. It should also check that null causes are dropped, and that an empty URL still hides the view.